The instrumented-style account, tabs and profile-edit tests each reach into the fake server with their own small helpers to find a user record, read one of its fields, or wait for an alert dialog's message. The helpers have different names and behave slightly differently. I want one shared way in the common test base class to do these three things, so that every test class reads the same and behaves the same.

The base class already has a way to return the latest AlertDialog's message, and `waitFor` polls on a condition. The test classes use their own wrappers on top of these. AccountTest uses `serverSays`, `user` and `str`. TabsTest uses `tip` and `me`. ProfileEditTest has private `user` and `field` helpers that walk `server.data()`'s "users" array. I'll move all of this into the base class. `dialogShows(text)` waits until the dialog text equals the expected string. If the wait fails, it runs `assertEquals` instead, so the failure reports the text that actually showed rather than a bare timeout. `serverUser(mobile)` finds the record by "mobile" and throws AssertionError if no record matches. `field` returns "" for a missing key.

Both lookups lock on `server`, because the fake server probably changes records on another thread. TabsTest already wraps its writes in `synchronized (server)`. Then I'll switch the callers over and delete the old copies. That means ProfileEditTest's private helpers and its now-unused JsonElement import go. The other classes' wrappers probably go too. The tests that follow should keep their current assertions unchanged.